Tapping a category in the left-hand list sometimes shows the wrong goods on the right once child rows have been expanded or collapsed. The tapped category should always show its own goods. Add taps should report that category's real position in the category list, not its row number.

Right now the fragment gives the `types` list itself to `LeftTypeAdapter`. In `onSelected` it passes the adapter's reported row position straight into `showGoods`. That position also becomes the "data" argument the goods list reports on add taps. The adapter probably inserts and removes child rows in its item list. Once that happens, a row position no longer matches the category's index in `types`. The shared list may also get changed under the fragment. The callback's comment does not warn that the position can be stale after a child row came or went.

My fix is to give the adapter its own copy, `new ArrayList<>(types)`, so `types` stays the clean category list. In `onSelected` I look up `types.indexOf(adapter.selectedItem)` instead of trusting the position. I could try to rebase the position by subtracting expanded children, but that copies the adapter's layout logic into the fragment. I need to check that `selectedItem` is set before the callback fires, and that it is never a child row, since `indexOf` would return -1. A test should expand a category, tap a later category, and assert that the data string equals that category's index in `types`.